On the Transaksi tab, the complete-order and refund dialogs opened from ShiftDetailContent show placeholder nodes named after the ReceiptTicket fields instead of real button labels. The buttons should read "Selesai" and "Kembali" for completing an order, and "Ya, Refund Sekarang" and "Batal" for refunding. That way a cashier can see what each button does, and tests can find and click the buttons by their text.

Right now ReceiptTicket's four fields, infoButtonLabel, firstTextButtonLabel, mutedButtonLabel and secondTextButtonLabel, are each built with LostBodies.lambda("text", …). Each one renders a single node carrying its own field name. ShiftDetailContent reads them as the confirm and dismiss buttons of its complete dialog (cases 0 and 1) and of its refund dialog (cases 2 and 3). The screen therefore shows no usable labels. Meanwhile ReservationComposables already holds w2.e_2 wrappers around ActionButtonContent entries. Its listLambda, for example, wraps cancelTextButton, and that entry is becoming a Label "Batal" along with outlinedButton, backOutlinedButton, backTextButton and confirmRefundButton. I will not build new lambdas in ReceiptTicket. I'll point each field at the existing holder instead: buttonLambda, iconLambda, bodyLambda and listLambda. That keeps a single source for each label and matches what ReservationComposables now does for its cancel-dialog names.

The field type changes from lambdas.ComposableLambda to w2.e_2. I still need to check that every reader of these fields in ShiftDetailContent accepts w2.e_2. I also need to confirm that buttonLambda, iconLambda and bodyLambda really wrap the Selesai, Kembali and refund-confirm labels; only listLambda's wrapping of cancelTextButton is visible to me. Static initialisation order matters as well, because ReceiptTicket reads ReservationComposables' statics. A test should open a paid order, complete it, and find "Selesai" and "Kembali". It should then refund an item and find "Ya, Refund Sekarang" and "Batal", with none of the field-name placeholders on screen.